A GEXF export of a cloud with non-ASCII tag names, such as "Café", produces a file that XML parsers misread. The header declares an unusual "UTF8" encoding, but the text is written in the platform's default charset. The export should declare UTF-8 and actually be written in UTF-8, so names survive the round trip.

Today GraphExporter builds the GEXF with a FileWriter that takes no charset, so it uses the platform default. It also writes an XML prolog that says encoding="UTF8". On any machine whose default is not UTF-8, accented labels come out as bytes that do not match the declaration. The fix is to give the writer StandardCharsets.UTF_8 explicitly and to declare "UTF-8". Changing only the declaration to match the default charset would make output differ from machine to machine, which is worse.

The test should load a CSV containing "Café", written in the default charset, export to cloud.gexf, and parse the result with a standard DocumentBuilder. It should check that getXmlEncoding() returns "UTF-8" and that the first node's label attribute is exactly "Café". Since I'm rewrapping the writer anyway, I'll put the writing in a try block so the file gets closed on failure. I'll do the same for the PDF output stream.